The class-loading hook that verifies bundle jars against a keystore leaks file handles. Every jar it checks is opened and never closed, and the keystore resource stream is never closed either. On some platforms this keeps bundle files locked. The set of already-checked jars is also shared across class-loading threads with no protection, so concurrent loads can corrupt it. Resources should be released once each check finishes, and the shared record should stay consistent under concurrent loading.

In `processClass`, the hook builds a `JarFile` from the classpath entry's base file and passes it to `JarVerifier.verify`. It then records the path in `verifiedJars`, but it never closes the jar. That means one open handle per bundle jar for the life of the process. `loadKeyStore` has a related mistake. It declares a `FileInputStream fis` that is never assigned, and its `finally` block closes that null variable. The real stream comes from `getResourceAsStream` and lives in a local scoped to the `try`, so nothing ever closes it.

For the keystore, I'll hoist the stream into a single `InputStream is` declared before the `try` and close that in `finally`. The unused `FileInputStream` import then goes away. For the jar, I'll close it right after verification succeeds, before the path is recorded. `verifiedJars` is a plain `HashSet` read and written from `processClass`, and that method can probably run on several class-loading threads at once. Wrapping it with `Collections.synchronizedSet` is the smallest change that makes each `contains` and `add` call consistent. `ConcurrentHashMap.newKeySet` would work too, but there's no need for it here. The check-then-add is still not atomic, so two threads may occasionally verify the same jar twice. That only costs some repeated work, because adding the same path twice leaves one entry in the set.

Tests should show that the base file of a verified jar is no longer held open after its classes load, for example by deleting or renaming it on Windows. They should also load classes from one bundle on many threads and confirm that no `ConcurrentModificationException` occurs and that each jar ends up recorded once. Finally, they should check that the keystore resource stream is closed after a load, including when the resource is missing.